Several request classes still decide whether to run network work, or to clear their cached rows, through the old connectivity helper in the util package. That check should go through the login model's network-availability check, so the whole app uses one source for connectivity status.

In LikeSongRequest, the sync path first sends the cached liked songs. Then it clears them from LikeSongTable with deleteSongs(songArray, false), but only when NetHelper.isNetworkConnected(context) returns true. The same guard appears in the favorite song, singer, album and box requests, in CacheBaseRequest's offline short-circuit, and in AppUpdateMgr's update check. The need is to stop relying on the util-package NetHelper and route connectivity through LoginHelper.isNetworkAvailable, which this class already imports.

I swap the call and drop the NetHelper import. Nothing else in the method changes: the conversion to a PlayerTask array and the delete still run only when the check passes, and the requests above still fire whatever the result. One thing to watch is that cached rows get deleted without waiting for the request results. That stays as it is, so a test should pin only the behaviour: no delete when the network check reports offline, and a delete when it reports online. I should also confirm that the two checks agree, and probably that the remaining NetHelper users are migrated too.